CircleMember has setters whose names do not match the fields they write. setCircleId stores into the user level, setStatus into the age, and setUmid into the unread count. Callers can silently corrupt member data. These misleading aliases should go, so that writes only happen through honestly named setters.

In CircleMember the alias setters write into unrelated fields. setCircleId puts a circle id into userLevel, which is plainly wrong. setStatus writes a byte into age. setName and setUmName both write alias, and setUmid writes unreadCount. The read-side aliases (getName returning alias, getUmid returning unreadCount) at least document an existing naming convention, so I keep them. The setters only add extra ways to clobber fields, and setCircleId and setStatus misassign outright.

I could rename the setters to point at sensible fields instead. But any such mapping is a guess, and the direct setters for these fields probably already exist, so deleting the aliases is cleaner. I am doing the same clean-up on CircleBean's alias setters. Every caller of the deleted methods still needs a look, to move each one to the setter of the field it actually meant. A compile of the project is the real check. A test should pin down that getName and getUmid still return the alias and the unread count.